Several Android calls in this class pass bare integers where the platform has named constants. The shared-preferences mode is written as 0, and the emoji span flags are written as 33, with a comment explaining the number. Readers must look up what each literal means, and a typo would go unnoticed. The wanted result is code that states its intent through the framework's own named values. Behaviour must stay exactly the same.

Right now, `getSharedPreferences` is called with a mode of 0 in three places. One is the editor setup that runs when `prefsFile` is non-null. The other two are the configuration preferences opened in the `PlatformBridge(Context, String)` constructor. In the emoji path, `setSpan` receives 33, and a comment only says that this flag is passed for every range. Mode 0 is `Context.MODE_PRIVATE`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can swap in those constants with no change in meaning. That needs an import for `android.text.Spanned`. `Context` is already used in this file, so it is probably imported already, but I'll confirm that.

I'm using the framework constants and not local named constants, because the platform's own names are what readers recognise and what lint checks. The comment about the span flag stays, reworded so it no longer cites the number. The same cleanup belongs in the related storage class. There, `Calendar.add(1, 25)` becomes `Calendar.YEAR`, and its `getSharedPreferences` calls take `MODE_PRIVATE` too. Since this is a pure refactor, no new behaviour needs testing. Existing tests should still pass. A small check could confirm that the span set on the emoji spannable reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`, and that preferences still open under the same file names.